The armature factory flag `isUsed` reads as if it tracks whether the factory is currently in use. It actually marks a factory whose assets may be shared across creatures. `setTouchArea` also reads oddly for setting a creature's size. These names mislead anyone writing a new creature. Rename both for clarity.

In its init block, BoyCreature gets the "boy" factory from the armature factory collection and sets `factory.isUsed = true` before attaching the ManAppearance body. WomanCreature does the same with the "woman" factory. The name suggests a runtime usage state. From how both creatures set it, I read it as a declaration that the factory's loaded assets are kept and shared, so `reusable` says that better. In `setupSize`, `setTouchArea` takes a width and height: the width comes from density alone, and the height also scales with `customScale`. Since it sets the creature's dimensions, `setDimensions` fits.

Both renames are mechanical, and the values passed stay exactly the same. The factory class and the base creature type need their declarations renamed, along with every other creature subclass and any place that reads the flag. I still need to look for those callers. A test should confirm that the boy and woman factories still end up marked reusable. It should also confirm that the boy's width equals density × 10 and its height equals density × 15 × customScale.